Today a video post can only be made by pasting a link: either a YouTube link or the address of a video file. There is no way to pick a video from the device and post it. Users should be able to choose a video file on the video create screen and have it posted. The file should first be uploaded to Vimeo, and the post should then carry its public Vimeo link. Posting by YouTube link has to keep working.

Right now the repository has helpers for news feeds and polls. They go through `call`, which passes the user token and wraps the backend response into a `Result<String>`. `ApiInterface` already has `getVimeoLink`, which asks Vimeo for a ticket, but nothing uses it to send a file. So the view model can only post links. I want a repository method that takes a `File` and returns a `Result` holding the Vimeo public link. The view model can then feed that link into the existing `uploadVideo` path as the post's media.

Vimeo's flow doesn't fit `call`, since it isn't our backend and doesn't use our token. So I'll do it in two steps inside a try. First, request a tus ticket from `ApiConstants.VIMEO_URL` using `VIMEO_TOKEN`, with `Upload("tus", video.length())`. Second, PATCH the file's bytes as `application/offset+octet-stream` to the ticket's `upload_link`. The new `uploadVimeoVideo` interface call carries the tus headers with offset 0.

Success needs both a successful PATCH and a non-null `ticket.link`. If the PATCH fails, or it succeeds but the link is null, the method returns `Result.Error` with the PATCH status code. A missing body or upload link, or any exception, falls into the catch, which returns `R.string.unknown_error`. The activity also needs a video picker, and the constants need the Vimeo URL and token; locally these point at the stub server. A test should pick a file, send it, and assert the notification. It should then check that the top post's media link is the Vimeo link.